The avatar screen can crash when a network call fails after the user has already left the screen. Loading avatar components or saving the avatar then tries to show an error message on a view that no longer exists. Such late failures should be ignored quietly instead of crashing the app.

In AvatarFragment, two asynchronous callbacks show a Snackbar through requireView(). One handles the components response and the other the avatar save response. If the user navigates away before the response arrives, the fragment's view is already destroyed. requireView() then throws IllegalStateException and takes the app down. The same pattern probably exists in the favorites fragments, and they need the same treatment.

I am guarding only the Snackbar with view?.let. The rest of the callback still runs: in the components path, callback(componentsError) is still called with the error, so the caller learns about the failure even when there is nothing to show it on. I do not want to bail out of the whole lambda, because that would drop the callback. A test should pin down two things. An error that arrives after onDestroyView does not throw. The callback still receives the error.